This file builds its own title-less, transparent-window dialog for the network-loss dialog and the rating dialog, even though the ads module already offers a shared way to create plain dialogs. Having two near-identical dialog builders means their styling and behaviour can drift apart, and any fix to one will not reach the other. The network dialog and the rating dialog should be built through the same shared dialog creation the ads module provides, so that all plain dialogs in the app look and behave consistently. Their cancelability must stay as it is today.

Right now the file has a private extension, Context.plainDialog, that creates a Dialog, requests FEATURE_NO_TITLE, sets the given view as content, applies the cancelable flag and gives the window a transparent ColorDrawable so the layout's own background shows. Two callers use it. Activity.onCreateNetworkDialog passes false, because the dialog should only close when Retry finds the connection back. showRatingDialog passes true. The ads module exposes an onCreateDialog extension under com.cyrivia.ads.extensions that takes a view and a cancelable flag, so this helper is redundant.

I'll drop plainDialog and have both callers use onCreateDialog with the same arguments as before, keeping false for the network dialog and true for the rating one. Once the helper is gone, the Color, ColorDrawable and Window imports are unused, so they go too, and I add the import for onCreateDialog. I could have kept plainDialog as a thin wrapper that delegates, but that just adds indirection. Both callers have an Activity, as receiver or parameter, that onCreateDialog can be called on, so no wrapper is needed. onCreateBottomSheetDialog is a different dialog type and stays as it is.

The main risk is that the shared onCreateDialog might not match what plainDialog did. I still need to check that it also removes the title, sets the content view, honours the cancelable flag and makes the window background transparent. If it differs, for example by adding a dim setting or a different window width, the rating layout's rounded background or the network dialog's size could change. It is also worth confirming that it returns a Dialog the callers can dismiss and show, since the network dialog's Retry handler calls dismiss on it.

For testing, I'd pin down three things. The network dialog must not close on back press or on an outside touch, and it must close on Retry only when isInternetAvailable returns true. The rating dialog must still be cancelable. Both dialogs should render without a title bar, on a transparent window background, just as before.